Login notification payloads that arrive without a "city" or "country" field are thrown away. The mail update screen shows no details at all, and similar handlers elsewhere drop the log or leave fields unset. Location is optional information. Its absence should only leave the location blank, while the rest of the notification (user, IP, date, app name, organization) is still shown.

At the moment UpdateMail parses the payload with JSONObject.getString for every field, city and country included. getString throws when a key is missing. So a payload without "city" or "country" falls into the catch block and settingTextViews never runs. The surrounding comment says this outright: a missing city or country ends up in the catch and nothing is shown. Yet the code already treats city and country as optional, keeping them "" unless a non-empty value is present. Only the lookup method disagrees with that intent. I'll switch those two reads to optString, which gives "" for an absent key, so the existing isEmpty checks leave city and country as "". The required fields keep getString, so a payload missing one of them still fails as before. I'll also narrow the comment to match.

The same pattern exists in MyFirebaseMessagingService and ExtraSecurityActivity, so they get the same treatment. Other parsers of this payload probably need a look too. Tests should cover four cases: a payload with no city or country still fills the text views with blank location; city only, country only, and both still produce the same values as before; a payload missing "User" still hits the catch; and a whitespace-only city still ends up "" after trim.